In the paid fees list, typing a search term and clearing it before the delayed search fires still runs that stale search. The list ends up filtered to the old term instead of showing everything. Clearing the search should leave the whole list in place.

Right now each keystroke in the search view schedules a search on a timer. When the query becomes empty and the search view has a width, the fragment calls presenter.setSearchQuery(null) and clearFilters(). It never touches the pending timer, so the search for "imran" still fires a moment later and narrows the list even though the box is empty. The fix is to cancel searchTimer in that empty-query branch, before resetting the query. Apart from detaching the presenter, onDestroy only removes queued handler callbacks today, so I'll cancel the timer there as well; otherwise a pending search can still post work after the fragment is gone.

While I'm here, I'll format dateFormat with Locale.US. The dates sent to the presenter then always use Latin digits in yyyy-MM-dd, and I'll update the comment to match.

The test sets "imran" and then "" without submitting. It waits past the delay and until the presenter stops loading, then asserts the full list: the first three names, the summary line, and eleven rows in total.